The refresh/load-more list views track what kind of request is in flight with bare integers 1 through 6: first load, pull refresh, load more, load upward, preload of the next page, and whole-page refresh. Every switch and every assignment uses these raw numbers. The only guide is a comment, and it is worded differently in each class. This makes the callbacks hard to read and easy to get wrong when someone adds a case or edits one. I want each request kind to be named where it is set and where it is handled, with behaviour exactly as it is now.

Right now `action` is a plain int. `firstLoad`, `onRefresh`, `onLoadMore`, `refresh` and the second-page preload method set it, and `requestNetStart`, `requestNetSuccess`, `requestNetEmpty` and `requestNetError` each switch on it. The meaning of each value is written in a comment in this class ("1 first load, 2 pull refresh, 3 load more, 4 load upward, 5 preload next page, 6 global refresh"). The sibling layout class has its own version, which calls 4 "top data" and 6 "silent refresh". Because the numbers are bare, you cannot tell that `case 5` in `requestNetError` and `action = 5` in the preload method are the same thing without checking the comment. The comments have already drifted apart.

I'll add named int constants for the six kinds: ACTION_FIRST_LOAD, ACTION_REFRESH, ACTION_LOAD_MORE, ACTION_TOP_LOAD_MORE, ACTION_SECOND_LOAD_MORE and ACTION_PAGE_REFRESH. Both this view and the sibling layout extend `BaseRefreshViewLayout` and both use `action`, so the constants belong there, next to wherever `action` is declared. Both subclasses can then refer to them without qualifying them. I prefer this to an enum. Switching to an enum would change the type of `action` and possibly of any subclass or caller that assigns it. A rename of this size should not carry that risk. The constants must be `static final int` with literal values so they stay compile-time constants that are legal as `case` labels.

The values must stay 1 through 6 in the same order. Code elsewhere in the project may still write or compare the raw numbers, and reassigning them would silently change which branch runs. Any remaining numeric uses of `action` probably need a look, but as long as the values match, they keep working. Duplicate values would break compilation of the switches, which is a useful guard.

Control flow stays exactly as it is. ACTION_FIRST_LOAD and ACTION_PAGE_REFRESH still fall through together in `requestNetSuccess`. In `requestNetError`, the first-load and refresh branches still reset `currentPage` to 1, and load-more still leaves it alone. Only first load shows the page loading state with the `Disposable`. The top-load branch still increments `currentPage` even on an empty result. The `default` branches keep their current behaviour. I'll remove the old code-list comment, because the names now say the same thing. The comment in `onLoadMore` that mentions "Case 5 of requestNetSuccess" gets reworded to name the constant, so it doesn't point at a number that no longer appears. The per-case Chinese comments stay, since they describe outcomes rather than codes.

The sibling `RefreshRecyclerViewLayout` gets the same treatment in its switches and loses its own code-list comment. That way the two classes share one vocabulary. If other subclasses of the base class exist, they are probably worth moving over too, but that is not required for correctness.

Since behaviour should not change, a test should pin down which action each entry point sets: `firstLoad` sets first load, `refresh` sets page refresh, `onRefresh` sets pull refresh, `onLoadMore` (when not deferred to the preload) sets load more, and the preload method sets second-page load more. It should also check that each constant still equals its old number. A couple of path checks would help too. After a first-load success with a full page, a preload is triggered. A load-more error leaves `currentPage` unchanged, while a refresh error resets it to 1.